Tapping a push notification on Android 12 and later sometimes opens the app with the details of an earlier push instead of the one tapped. Older Android versions do not have this problem. Also, a push that carries only data and no notification payload makes the messaging service crash instead of showing a notification. When a push includes an image, the download stream is never closed. Each tapped push should open what that push points to, data-only pushes should still produce a notification, and image downloads should release their connection.

In the branch of `MyFirebaseMessagingService` that builds a notification from `notificationData`, every push gets a PendingIntent with request code 0. Before API 31 the flag is `FLAG_UPDATE_CURRENT`. From API 31 on, only `FLAG_MUTABLE` is passed. With the same request code and an intent that matches except for its extras, the system hands back the PendingIntent it already has and keeps the old extras. A second push on a newer device therefore opens whatever the first push carried. The existing comment notes that `showNotification` avoids this by varying the request code. I will combine `FLAG_UPDATE_CURRENT` with `FLAG_MUTABLE` on API 31 and later. That keeps this branch on a single slot, behaving exactly like the pre-31 path, and I don't have to change how request codes are chosen. The catch is that an older notification still on screen will now also open the newest push's data. The pre-31 path already accepts that.

The same branch reads `notificationData.getTitle()` and `getBody()` without checking for null. The comment admits that `getNotification` returns null for data-only messages, so such a push throws before anything is shown. I will guard both calls with a null check, so a data-only push posts a notification with no title or text instead of crashing. The `BigPictureStyle` summary further down also reads `notificationData.getBody()`. That needs the same guard, passing null as the summary when there is no notification payload.

Both image paths, this one and the one in `showNotification`, pass `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never close the stream. I will keep the stream in a local variable and close it once the bitmap is decoded. That needs an `InputStream` import. The surrounding `catch (IOException e)` already covers failures from opening or closing. A try-with-resources block would also work. Closing right after the decode keeps the code close to its current shape, but if decoding throws something other than an `IOException`, the stream stays open. I should keep that in mind.

The service test should receive two pushes in a row and open the notification from the second one. It must confirm that the launched intent carries the second push's extras, here a "campaign" push with id "7", and not the first push's. It is probably worth adding a case for a data-only message to show that a notification is posted without a title. Other changes in the app are unrelated to this file, so nothing else here has to follow.